Several screens open the basic KYC verification flow through a separate by-name helper, KycLevelOneIntents, because the KYC screen was not part of the build. Now that the screen is back, callers such as the PIN preferences "Verify now" sheet should open it through the activity itself. This keeps launches tied to the real screen and removes the stopgap.

Right now PinVerificationClickListener handles "Verify now" by dismissing the dialog and starting KycLevelOneIntents.newIntent(instance, KycFlowType.BASIC_VERIFICATION, false, true). Its doc comment says the KYC screen is "still out" and is opened by name. Other callers use the same helper: the crypto verify listener, GoldHomeUtils, KycCommonDialogs, PocketDetailActivity, the web view JavaScript bridge (newDefaultIntent) and GlobalStockHomeClickListener. With the activity in the build again, I'll have every caller go straight to KycLevelOneActivity's own newIntent and newDefaultIntent. I'll drop the comment text about the screen being missing, so the comments no longer describe a gap that is gone.

The call sites pass the same arguments as before: positional booleans, defaulted ones, and the named source. So I need to check that KycLevelOneActivity's factories have matching signatures and defaults. Otherwise the extras could change without anyone noticing. After that, the shim can probably go. A test should check that the PIN case still dismisses the dialog and launches KycLevelOneActivity with BASIC_VERIFICATION and the flags false and true.